The room settings panel in the room menu has four switches: password, reverb, show in user, and voice change. Nothing checks that each switch has its caption next to it, so a switch could lose its label or sit under the wrong text and the room settings test would still pass. The test should confirm that every switch appears beside its caption.

RoomSettingsTest currently opens the room menu, taps the settings entry and looks up the room_settings view. It then checks the rename flow and the notice, but it never looks at the switches. I want it to verify that each of the four switches (password_switch, reverb_switch, show_in_user_switch, voice_change_switch) sits in a row with its matching caption string. The simplest way is a small table of switch id and caption resource pairs. For each pair, I find the switch inside the settings view, take its parent, and search only that parent with AppRun.findText for the caption, asserting the result is not null. I search the parent rather than the whole settings view because the whole view holds every caption, so a search there would pass even if a caption sat in the wrong row. The parent is what ties caption and switch together.

This assumes each switch and its caption share a direct parent. If the layout nests them differently, the check needs a look. I'm also assuming the third argument of findText means an exact match, which I should confirm. The assertion message names the caption so a failure points to the right row. The only other change is importing assertNotNull and mentioning the captions in the class comment.